Tapping the voice call button on the video list play screen currently demands camera and microphone access, while the video call button asks only for the microphone. A user who has granted just the microphone cannot place a voice call. Voice calls should need only the microphone, and video calls should need both.

In SmVideoListPlayActivity the two click listeners are wired crosswise. voiceCallLayout sets callType to 1 and checks RxPermissionUtil.cameraAudioPermissions under request code 278. videoCallLayout sets callType to 2 and checks only recordAudioPermission under code 279. The permission set belongs to the button, so the fix is to swap which layout each block is attached to. The video button then keeps callType 2 with camera and audio on 278, and the voice button keeps callType 1 with audio only on 279. I'm keeping the request codes paired with their permission sets because the granted callback matches on those codes. Swapping the codes or the permission arrays instead would risk getting out of step with that callback, which probably needs a look to confirm. I'll also update the comments so they say which call type is voice and which is video.

The test signs in, grants only RECORD_AUDIO, opens the activity and clicks voice_call_layout. It then asserts that one more dialog is shown, since the call gets as far as the VIP check rather than stopping at a permission request.